The first-snapshot redraw in TaskRunnable (kind 26) is hard to follow. It reads fields named b, c, a and e.a off the snapshot-ready callback and calls registry.a(...), so nobody can tell what "enabled" means or which widget sizes get redrawn. The code should read clearly while behaving exactly the same.

In case 26, TaskRunnable casts `first` to WidgetSnapshotReadyCallbackImpl and `second` to ConfigurationSnapshot. It derives `enabled` from `callback.b.e.a`. It then loops over WidgetSize.values and resolves each size to a widget class through WidgetClassResolver.resolve. It skips any size whose widget-id array from the registry is empty, logs the size, and calls RemoteViewsUpdater.updateWidgets with the updater, snapshot, `enabled`, null, false and 24. The callback class now exposes `updater`, `widgetHelper` and `classResolver`, the helper is a WidgetHelperService, and the state flag is `serviceState.running`. So I swap the opaque names for those: `callback.widgetHelper.serviceState.running`, `registry.getWidgetIds(widgetClass)`, and `callback.updater`.

I keep this a pure rename and leave the logic alone. The `length <= 0` skip, the log tag and message, and the trailing arguments to updateWidgets (null, false, 24) all stay as they are. The bare `getClass()` calls on the resolver and registry stay too; they probably act as null checks. Other places that read the old field or method names on this callback or service probably need the same update, and I'll search for them. Ideally a test would check that only sizes with registered widget ids are redrawn and that `enabled` follows the running flag.